The gallery test for an upload the server refuses, anUploadTheServerRefusesEndsCancelled, sets a stale token on the API client and then logs the session out. If logging out now also clears the client's login parameters, that order wipes the stale token, so the test no longer sends the sign-in it describes. The order needs fixing so the test really checks the refused-upload path. The test comments should also follow the project's style: full sentences, wrapped.

Right now the refused-upload test calls ApiClient.getInstance().setLoginParams with a "stale" token and then calls UserSession.getInstance().logout(). Another test that used to reset the login params to an empty map straight after logout() is dropping that reset, which suggests logout() itself probably takes care of the client's login params now. Under that behaviour, the current order has logout() erase the stale token, and the upload goes out with no sign-in at all. The test might still end cancelled, but for the wrong reason, and it would no longer pin down what happens when the server refuses a token it no longer knows. The smallest fix is to log out first, so the session is cleared, and then set the stale token, so it is still there when the upload starts. I would rather not change logout() or add a test-only hook: the order of the two calls is the whole problem. I still need to check what logout() clears, to confirm the new order leaves the token in place. The test should still show that UploadImagesActivity, given one image, reaches the cancelled state because the server refused the stale sign-in.

While I'm in the file, I'm bringing its comments in line with the style used elsewhere: each one starts with a capital letter and ends with a full stop, and long ones wrap before the line limit. The day-header comment over the grid count is one of them. This changes no behaviour.